Tapping submit on the odometer screen with an empty or non-numeric reading crashes the app. Instead, the screen should show the existing error message and submit nothing, so a driver who mistypes or leaves the field blank can correct it and try again.

The submit handler hides the keyboard and then parses the field with toLong. On empty or non-numeric text, toLong throws NumberFormatException. Nothing in the listener catches it, so the exception probably reaches the click dispatch and takes the app down. The comment says "nothing is submitted then", which is true only because the process dies. I want a validation path instead. Switching to toLongOrNull and checking for null is cleaner than wrapping the call in try/catch. It keeps the keyboard-hiding order, and the early return skips the liveData call entirely.

On null I set isSubmitted to true, show binding.errorTxt, and return from the listener. I still need to check how isSubmitted and errorTxt are used elsewhere in the fragment. Setting the flag probably lets a text watcher clear the error once the user types. A test should cover blank and letters-only input: the app must not crash, errorTxt must be visible, and submitFinalOdometer must never be called. Valid digits must still submit as before.